The login screen's account and password fields need their placeholder text ("请输入用户名" and "请输入密码"), and the password field must mask what is typed. Nothing in the tests currently guards either, so a layout or input-view change could silently drop the hints or show the password in clear text.

The login helper in LoginActivityTest finds the two CustomInputTextView rows, ct_account and ct_password. It types "player01" and the given password into their editText, then clicks tv_submit. It never looks at what the user sees before typing, so the hints and the masking go unchecked. Since every login test goes through this helper, it is the natural place to pin them down once, rather than in a separate test that opens the activity again.

Before any text is set, I'll assert that the hints of the two rows read exactly "请输入用户名" and "请输入密码", compared as one list. I'll also assert that the password row's editText uses a PasswordTransformationMethod, which needs its import. The checks can run before setText, while the fields are still empty. Probably the input view has to supply hints and masking from layout attributes. The forget-password and modify-password screens get similar assertions alongside, so that view's behaviour is covered across screens.